The shared helper that the screen tests lean on for signing a user in, opening factory 1001, waiting on a condition and releasing the screen has an unclear name, A2TestSupport. It says nothing about what the class is for. Yet factory detail, factory list, intermediary list, intermediary detail, pop list, share and yellow pages tests all call it. The helper should carry a name that says it supports the detail-screen tests, and every test should use that name. The tests must behave exactly as they do now. A clear name makes it easier for people who write new tests to find and trust the helper.

Today the helper in the factoryDetail test package is called A2TestSupport. Tests across several packages reach into it through four calls. signIn takes a phone number like "13400000071" and returns a Store.User. waitFor polls a condition. release(screen) runs in the @After methods. openFactory1001 gives back a FactoryDetailActivity. Some tests import waitFor statically and call it bare. Others, like IntermediaryDetailActivityTest, import the class and call A2TestSupport.waitFor in full. The "A2" prefix is unclear, and nothing in the callers explains it. A reader landing in IntermediaryDetailActivityTest cannot tell what it supports.

I am renaming the class to DetailTestSupport and keeping it in com.brideza.mydagong.mywork.function.factoryDetail. I keep the package so the callers only change the simple name and nothing about where they import from. The code itself suggests a second route: move the helper into a neutral shared test package, since the list and intermediary tests use it too. That would widen the change for no behavioural gain. I leave it for later and only fix the name. I also keep every method name and signature the same, so each call site is a pure textual swap.

In this file that means updating the import, the release call in the @After method, and each signIn and waitFor in the two tests, hotFactoriesAndVipCard and followingADailyFactoryMarksItsRow. The rest stays as it is: the local waitFor(() -> drawn) in release, the EventBus unregister, the JobServer, and the assertions on adapter counts, followed factory ids and the VipCardActivity intent. The other callers need the same treatment. That covers both the static-import form and the qualified form in FactoryPopListActivityTest, FactoryListActivityTest, IntermediaryListActivityTest, YellowPagesTest, FactoryShareTest and FactoryDetailActivityTest. The class file itself gets renamed too. I still need to search the test tree for any leftover A2TestSupport reference, including comments or build config that might name it, because a missed static import fails compilation.

One edge case matters. Test classes in the same factoryDetail package, like FactoryDetailActivityTest, use the class without an import. A missed rename there only surfaces as an unresolved symbol in the body. The compiler will catch it, but I should look for these spots directly.

No new test is needed, because behaviour does not change. The existing suites are the check. If they compile and pass as before, the rename is correct. Each test signs in with its own distinct phone number, and I keep those numbers unchanged. That way, the per-user state checks, such as the followedFactories set, still pin down what they did before.